The router object passed to React Native screens as KEY_ROUTER can only describe a path today. Some screens need structured, typed parameters delivered along with the route. The router should carry an optional payload whose type the caller chooses, so each screen gets properly typed params. Existing navigations that pass no params must keep producing the same router JSON.

Each navigation method here builds the router from a route value, such as RouterAppPath.DeviceProfile.Router.HubLinkage.value, ChimeAdd.value or a passed-in router.value, calls json() on it, and stores the string under KEY_ROUTER. I am making RNRouter generic over its params type so callers can attach a typed payload. Kotlin has no default type arguments. A constructor call that gives only the path leaves nothing to infer the type from, so these call sites stop compiling unless they state a type. I give them RouterParams, which I take to be the common base params type, and I still need to confirm that. I considered a second non-generic class or a factory function for the no-params case. That would split one concept into two shapes, so I prefer the explicit type argument at these four call sites.

Other callers of RNRouter across the project need the same update, so I have to search for every construction. json() probably serializes through reflection or a serializer, and generic erasure or a null params field could change the output. That needs a look. A test should pin that a router built without params serializes exactly as before, and that a router with a concrete params type includes those fields in the JSON.